Several screen tests each carry their own copies of the same three helpers: one lays out the recycler list and fetches a row, one builds a row's context menu the way a long press would, and one fetches the toolbar's options menu. The copies have drifted. One test measures the list with zero specs instead of a fixed phone-sized width and height. The tests should share one version of these helpers, so every screen is exercised the same way and fixes only need to be made once.

Today Audio430381Test, Audio430324Test, Audio430228Test and Audio430393Test each find R.id.recycler, measure it, lay it out at 0,0,480,2000 and call findViewByPosition. The other three measure exactly 480 by 2000, but Audio430393Test calls measure(0, 0). Each test also builds a ContextMenuBuilder on the activity and has the row's createContextMenu fill it. Each also calls invalidateOptionsMenu, idles the main looper and reads the menu from the R.id.toolbar Toolbar. AppHost is already the shared test host and already idles the main looper, so it is the natural place for static helpers that take the Activity.

I make row return the view at the given index after measuring 480 by 2000 exactly. contextMenu returns a Menu rather than ContextMenuBuilder, so callers only need android.view.Menu. menu returns the toolbar's menu. Audio430393Test moves from measure(0, 0) to the exact specs, which changes what its layout sees, so its row lookups need a check after the move. The test classes keep thin private wrappers, so test bodies stay untouched, and they drop imports they no longer use: Toolbar, plus Looper and ContextMenuBuilder in all but Audio430381Test, and RecyclerView in Audio430393Test. No new test is needed. The existing tests are what confirms the shared helpers behave as the copies did.